When a trip is started from the watch and the user taps "Arrêter" on the watch's live stats screen, the phone's trip should end too. The watch should then leave its stats and go back to "Démarrer". The watch's Stop button has to actually stop the recording on the phone. A trip that keeps running after the user thinks they stopped it records bad data and drains battery.

Today the Stop button in LiveStatsScreen launches a coroutine that only calls onStop?.invoke(), then waits 400 ms in a finally block and clears isStopping. That path probably never reaches the phone, so the phone's trip keeps going. A stop helper already exists, liveStatsStop, and it takes onStop, the context and the stopping state. It is private and not used by this button. Rather than write a second stop routine inside the composable, I route the button through liveStatsStop. I make it internal so it can be reached from outside its file. To pass the state in, I keep the flag as a MutableState named stopping and delegate isStopping to it. The finally block still clears the flag after the delay, even if the call throws. I still need to check that liveStatsStop handles a null onStop and does not conflict with that reset.

The test should cover the whole round trip. It uses a bicycle profile with a connected phone node. It taps "Démarrer" on the watch and waits until TripRecorderHolder reports a current trip. It pushes a fix so the phone sends stats and "Arrêter" appears, then taps it. It waits until the phone's trip id becomes null, then sends one more fix and expects the watch to show "Démarrer" again.